Tracks reloaded from the database do not come back as they were saved. The noise filter always shows as off after a reload, even when it was turned on. A fractional boost such as 1.5 comes back as a whole number. Reading tags and loading the queues also hold native resources and database cursors that are never freed, so they pile up the more the app runs. Settings should survive a save and reload exactly, and these resources should be freed once the work is done.

The database-backed Track constructor takes every column as a string and parses it. Today `filterEnabled` is set with `Boolean.valueOf(sflt)`. But `sflt` comes from `c.getInt(...)` on the `flt` column, and when that read fails it keeps the previous row's value, or "1" on the first row. `Boolean.valueOf` only returns true for the text "true", so "1" becomes false. A track with the filter on always reloads with it off. The flag is stored as an integer, like `conf_flt`, so I will compare the parsed integer to 1. Only 1 turns the filter on and any other value leaves it off. The fallback "1" on the first row then means "on", which matches what the comment there says.

The boost problem sits in the loaders, not the constructor. Both `loadBoostedTracks` and `loadConvertedTracks` read `boost` with `c.getInt`, which drops the fractional part before the constructor ever sees it. `Double.valueOf` in the constructor is already fine. I will switch both reads to `getDouble` and update the nearby comment so it still describes what happens. I could round or scale the value instead, but that would only hide the loss. Reading the column as the double it is keeps 1.5 as 1.5.

Neither loader closes its cursor. Each one walks the rows inside a moveToFirst/do-while block and then returns the list. I will close the cursor after that block, with a null check, just before the return. That way it is closed whether or not there were any rows. It is probably worth checking whether other queries in the project leak cursors the same way, but those are separate from this fix.

Both the tag-reading constructor and `refreshMetadata` create a `MediaMetadataRetriever` inside a try and then drop it. The retriever holds native resources until `release()` is called, and a corrupted file sends control into the catch, where it is forgotten as well. I will create the retriever before the try so it can be seen in a finally block, and release it there. `release` itself can throw, so I will wrap it in its own try and only print the stack trace. Then neither path can fail because of cleanup. Creating the retriever is now outside the catch, but that constructor is not the part expected to fail on a bad file. `refreshMetadata` still calls `updateTrack` after the try, so that behaviour stays the same.

There are some edge cases. `Integer.valueOf(sflt)` only ever sees text made from an int or the fallback "1", so it should not throw. If a row's `flt` read fails, `sflt` still keeps the previous row's value, and I leave that alone here. The extra release in the finally does not change what the metadata fields end up holding. A failed read still only logs "corrupted file".

A test should save a queued track with a fractional boost, such as 1.5, and with the filter on. It should write the track through the normal save path, reload it with `loadConvertedTracks`, and check that the boost equals 1.5 exactly and that `filterEnabled` is true. Before the fix, that test catches both the truncation and the flag that always reads false. Cursor and retriever cleanup is hard to see from a unit test. But the existing conversion and queue tests, which call these loaders many times, should keep passing once the cursors are closed.